The staff preview screen still reads its data through the old DAO classes: service counts, working hours and the staff contact. It also formats the name and address with a helper whose name is unclear, and rounds the photo with an old image transform. The other staff screens already read through the shared repository layer. The preview should move onto that same layer so the app has one data path. The screen should look and behave as it does today: the same service counts, working-hour labels, name, address and round profile photo.

Today `StaffPreviewActivity` builds a new `ServiceDao` twice in `doInBackground`. One call is `getAssignedServiceCount(resourceKey)` and the other is `getServiceCount()`. It loads working hours with `BusinessHoursDao.getBusinessHours(resourceKey)` and casts the result to `BusinessHoursJDO`. In the setup code it fetches the staff member with `ContactDao.getInstance(context).getContact(key, "Resources")`. The name and the address both go through `k.a.a.b.a.b`, whose meaning is unclear from its name. The photo is loaded by Picasso with `ProfileImageTransform`. The other staff screens now import `data.ContactRepository`, so this activity is the odd one out, still tied to `app.data.local.dao`.

I will switch each call to its counterpart in the shared layer.

- The contact lookup becomes `ContactRepository.getInstance(context).getContact` with the same key and the same "Resources" argument, so that part is a plain rename.
- For the counts, `ServiceRepository` offers lists rather than counts. I will take `getAssignedServiceKeys(resourceKey).size()` and `getServices("all").size()`.
- I could add dedicated count methods to the repository instead. That would widen a shared class for one caller, and the service lists are small, so building them is cheap.
- Working hours come from `BusinessHoursReader.read(resourceKey)`. It returns the typed object, so the cast goes away.
- Name and address formatting go through `NameFormatter.format`.
- The round crop uses `CircleTransform`.

The counts need the most care. `getServices("all")` has to mean the same set that `getServiceCount()` counted. If it filters differently, for example on hidden or inactive services, the "x of y" figure shifts, and I still need to check that. Neither count call is wrapped in a try. If either repository method can return null, `.size()` would throw in the background task, so I need to confirm both return an empty list when there is nothing to return.

The hours fetch keeps its try/catch. Any failure still leaves `workingHours` null, `onPostExecute` skips the update, and the day labels stay blank as before. `NameFormatter.format` should match the old helper on the trimmed "first last" string and on the address. The existing checks stay as they are: the address row is hidden when the address is empty, and the Picasso load happens only when `getCompanyLogoPath()` is non-empty.

A test should pin down the following:

- For a staff member with some assigned services, the active and total counts equal the repository list sizes.
- A staff member with no assignments shows zero rather than crashing.
- Stored hours show on the day labels, and a failing read leaves them blank.
- The displayed name is the formatted, trimmed first and last name.
- An empty address hides its row.

I will also search the project for any other users of `ServiceDao`, `BusinessHoursDao`, `ContactDao` and `ProfileImageTransform` before deciding whether those classes can go.